The generated routine classes write the "normal completion, no label to continue at" sentinel as a bare -1 everywhere: in the checks after each label call and in every return from main and the labels. This is hard to read and easy to mistype. I want every routine to express that sentinel through the named runtime constant, with behaviour left exactly as it is today.

In this class, main calls lbl_CHECK_RECORD and then, when getEB_SystemTables().getE() is empty, lbl_POPULATE_COMMONS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value so invoke can act on it. Each method ends by setting _Sys_ReturnTo to -1 and returning -1. A comment in another routine already calls -1 "LABEL_NULL", so I take it that a constant with that name is reachable from these classes, probably through jRunTime, and equals -1. I still need to confirm that the constant exists with that value and is an int that subclasses can reach. If its value differed, every comparison would quietly change meaning.

The fix is a plain substitution of LABEL_NULL for -1, limited to the sentinel uses: the != checks, the _Sys_ReturnTo assignments and the return statements. Any -1 that means something else, such as an index or a numeric result, stays as it is. I am not turning the label protocol into an enum or exceptions, because invoke and the runtime work with int codes. The same substitution goes into the sibling routine classes so they all stay consistent. The existing comments that explain -1 can stay, since they are still accurate. A test should check that LABEL_NULL == -1 and that a routine's main returns LABEL_NULL on normal completion.